ConfirmTravelCallback still targets the old dialog contract in app.contracts: it uses onConfirmed, getHostActivity, DialogHelper.cancel and the presenter's getApiService. The project has moved to the dialogs package's DialogCallback, so this class must be brought in line to compile and to keep confirming travels.

Today ConfirmTravelCallback implements app.contracts.DialogCallback. On confirmation it posts a showLoading ServerRequest with true, then calls confirmTravel on the presenter's getApiService, passing the travel id and a ConfirmTravelResponseHandler. Cancel goes through DialogHelper.cancel. The dialog contract now lives in dialogs.DialogCallback with the methods onConfirm and getActivity. CustomerCallCallback and TravelDetailFragment are moving to that interface in the same sweep, so this class is left on an old type. The presenter's request path also appears to now be getSocketApi, and the cancel helper is probably DialogCallbacks.dispatchCancel.

I only rename, and the behaviour stays the same. Loading is still posted before the request, and the fragment is still expected to hold a presenter when the user confirms. The cast of the host activity to BaseActivity is kept as well. I still need to check that dispatchCancel does the same thing DialogHelper.cancel did. A test should check that confirming posts showLoading true and sends confirmTravel with the travel id, and that cancel is forwarded through dispatchCancel.